In the saldo detail screen, the code that steps backward to the previous selectable row uses a throwaway local named `temp2` for the candidate position. This happens in two places: the selection loop and the helper that returns the previous non-type-6 index. The name says nothing about what the value is, so the skip-type-6 logic is harder to read and review than it should be. I want the variable to clearly read as the candidate list index, and the behavior must not change. Related screens are getting the same naming cleanup.

Both backward searches work the same way. The one driven by mSelectedIndex counts i from 1 while i is less than arrSaldoDetail.size(). For each step it computes the position i rows before the current one. It skips positions that are negative or out of range. At the first row whose ErfassungsTyp is not 6, it sets the list selection, updates SaldoDetailArrayAdapter.SELECTED, notifies the adapter, stores the new mSelectedIndex, and breaks. The other search starts from aObjektIndex. It returns -1 as soon as the position drops below zero, returns the first position whose entry is not type 6, and otherwise falls through to return -1. In both, the candidate position is held in `temp2`, which hides the fact that it is an index into arrSaldoDetail.

I am renaming `temp2` to `index` in both blocks and touching nothing else. The comparisons stay exactly as they are: the `>= 0` and `< size()` guard in the first loop, the `< 0` early return in the second, and the `!= 6` check in both. The values passed to setSelection and SELECTED, and the assignment to mSelectedIndex, also stay the same. I considered merging the two loops, since the first one could call the helper. I am leaving that alone, because the first loop skips negative positions instead of stopping, and changing that would be a change in behavior rather than a cleanup. Each `index` is scoped to its own loop, so it is not visible outside that loop. I still need to check that no other local in those methods is already called `index`.

The sibling activities get the same treatment: objUITexts, objRequestSettings, intOffset, idZeitEnd, and `editable` for the TextWatcher parameter. No tests should need updating. A check could confirm that stepping back from a selection with type-6 rows above it still lands on the nearest non-type-6 row, and that -1 comes back when no such row exists.